The banner list item view still imports TextStyleUtil and TextStyleBuilder from old packages (styleutil and style). The other text-styling call sites now share one import set, so this view needs to match them and keep compiling.

This banner item view still pulls TextStyleUtil from styleutil and TextStyleBuilder from style. Across the project, those helpers have been consolidated. TextStyleUtil and its extension functions like setColor and applyTextStyle now live under textstyle. TextStyleBuilder is now an alias for android.widget.TextViewStyleApplier.StyleBuilder, and TextStyle is an alias for com.airbnb.paris.styles.Style. The old package paths probably no longer resolve, so this file has to follow the same convention.

I'll import the builder under the TextStyleBuilder alias rather than rename every usage. That keeps the body of the view untouched. I still need to check how the builder is used here. Other files had to change setStyleRes and styleRes assignments to add(...), so if this view sets a style resource that way, it needs the same edit. A compile of the module is the main check. A quick visual check of the banner text style would confirm the styling behaves as before.